CommunicationRowView, like other views in the app, still imports its text view and constraint helpers from packages with unclear names (A, m). It calls a text-view factory by an old name. It should use the shared, clearly named widget and animation packages that the other text fields and the title bar already use. Keeping the helpers in one consistent place makes the code easier to read and keeps the views building together.

Right now CommunicationRowView imports ConstraintUtils from package A and AppTextView from package m. It builds its title text with ConstraintUtils.createTextView(context, null, 176). OutlinedTextField, FilledTextField and TitleBar are being moved to widget.AppTextView, and TitleBar also to ConstraintUtils.createWithGravity. This row view has to follow, or it will either fail to resolve its types or keep using a second copy of the same helper. I'm switching the imports to app.anim.ConstraintUtils and widget.AppTextView and calling createWithGravity with the same gravity value, 176. I'm not keeping an alias under the old name, because a single entry point is the point of the move.

The behaviour should stay the same. The gravity argument, the END ellipsize and the Material Small text appearance are unchanged. I still need to check that createWithGravity interprets the third argument as a gravity, as createTextView did, and that it returns the widget.AppTextView type. A layout or snapshot test of the row should confirm that the title still ellipsizes at the end with the same alignment.